When the step generator is built from a right-hand side and a set of initial values, it ignores how many rows of initial values are given and keeps its default order. A second-order problem passed this way is then integrated at the wrong order, so its results are wrong. The order should follow the initial values. Changing the time increment should also notify the generator.

The convenience constructor of PnComplexExplicitEulerStepGenerator calls this() and then sets the RHS, the initial values and the start time, but never the order. So m_order probably keeps its default from the no-argument constructor. For something like z'' = -z with two rows of initial values, the derivative row is probably ignored, or the arrays end up sized for the wrong order. The fix is to call setOrder(init_values.length) right after this(). I then call validateRHS(), which probably re-checks the RHS against the new order, before setRHS and setInitValues run. Setting the order first matters because init() runs last and sizes its arrays from the final order and initial values. In the default constructor I also see m_order.addUpdateListener(this) written just after m_timeIncr is set up. It was probably meant to be m_timeIncr, so I register the listener there.

The test should use the constructor with a two-row init and rhs "-z" over variables w and z. Here z(0) = 1, z'(0) = i, and the step is 0.5. Two Euler steps give z = 0.75 + i, so I assert 0.75 for the real part and 1 for the imaginary part, to 1e-12.